Creating a zikr group with a total count that is not a plain integer, such as a value too large for an int, crashes the app. It should instead show an error on the Total Count field and keep the create dialog open. Signing out also leaves its confirmation dialog showing, and it should close.

In the create-zikr-group dialog, empty input for the total count is already caught and flagged, but the value then goes straight into Integer.valueOf. The existing comment admits that non-digit text or a number past the int range throws NumberFormatException. Nothing catches it, so the click handler crashes the app. I'll wrap that parse and, on failure, set the same kind of field error on totalCountEt and return before anything is pushed to zikrReference. That way no key is generated and no partial group is written. Checking the string by hand would mean duplicating the int-range rules, so catching the exception is simpler and covers every case the parse rejects.

A test should type something like "99999999999", clear any old error, and press create. It should then check that the field has an error, the dialog is still showing, and zikr_groups stays empty. Separately, the sign-out path calls signOut and starts RegisterActivity but never dismisses its dialog, so I'll dismiss it before starting the intent.